The memory state report (event tech_hh_app_memory_state_bt) should run on its own from the moment the driver app starts whenever the memory detect toggle is on, reporting at the configured polling interval. Right now our start-time test only proves it works when the timer is started by hand, which does not show what a real launch does. Reporting from launch matters so memory data covers the whole session.

StartAtStartTest has memoryStateIsReportedEachInterval, which sets hhdriver_memory_detect_toggle on with a polling_interval_time of 2 and calls MemoryDetectManager.startTimer itself. It then idles the main looper for 5 seconds and expects two reports. tearDown cancels the timer and clears Apollo. That proves the timer works once someone starts it, not that the app starts it. I am adding MemoryDetectManager.startTimer to HHDriverApplication.onCreate, next to the other start-time jobs. Once that happens, a test that sets the toggle after the application is up no longer reflects launch. The toggle is read once per process, so flipping it mid-test would be probably either ignored or misleading.

So I am taking the memory test, its tearDown lines and the now unused imports (Apollo, Omega, MemoryDetectManager, Collections) out of StartAtStartTest, and updating its doc comment. The replacement, MemoryReportAtStartTest, uses @Config with an HHDriverApplication subclass that sets the toggle before calling super.onCreate(). The toggle is then on exactly as a cached toggle would be at a real start. Because the toggle is read once per process, that class has to run in its own JVM. The surefire configuration needs a separate "new-process" execution, and the default run has to skip the class. The new test should pin down that with an interval of 2, idling 5 seconds after start yields exactly 2 memory state events, with no manual startTimer call.